The relevance-measure tool for the Gramsci entities only runs on one developer's machine. It writes its RDF output to a hard-coded home-directory folder and talks to a fixed Sesame host and a fixed DBpedia SPARQL endpoint. Anyone else has to edit the source before running it. The output folder and the service hosts should follow the project's shared, overridable configuration.

Right now EntitisRelationMeasure hard-codes three things. OUTPUT_PATH is an absolute path under one user's Documents folder. The gramscisource HTTPRepository URL names a specific metadata-store host. The DBpedia repository points at a literal SPARQL URL. The other tools in the project are being moved onto Addresses, and Addresses now reads system properties (obvedex.output, obvedex.sesame, obvedex.dbpedia) with the old values as defaults. So the fix here is to derive these values from Addresses, not to add a separate config mechanism or new properties just for this class. OUTPUT_PATH becomes Addresses.OUTPUT_PATH plus "NER/". The gramscisource repository is built from Addresses.SESAME_SERVER plus "repositories/gramscisource". DBpedia uses Addresses.DBPEDIA_SPARQL_ENDPOINT.

The main edge case is slashes. This only works because OUTPUT_PATH and SESAME_SERVER keep their trailing "/", as the Addresses comment requires of OUTPUT_PATH. A user who sets obvedex.sesame or obvedex.output without one gets a broken URL or path. The default Sesame host also differs from the one hard-coded here, so the gramscisource repository probably needs checking on the shared server. A test should pin down that the output path and repository URL resolve correctly, both with and without the system properties set.